The login screen offers only phone-number login. Members who signed up through Facebook cannot use it. Add a "Continue with Facebook" option. The shop should check the Facebook token and log in the linked member. An account with no linked member should stay logged out.

The Retrofit login service already carries the Facebook phone-binding call (api/login/facebook/bind-code, used as appSourceLogin). Nothing sends the Facebook access token itself to the shop, though. Nothing logs in the member that token resolves to either. That is why the login fragment has nothing to call after the Facebook SDK succeeds. I add two form-encoded POSTs next to the existing bind-code call. The first is api/login/facebook, which takes the token and shopId and asks whether a member exists. The second is api/login/facebook/member, which takes account, shopId, source, device and token. Both return LoginReturnCode, as their neighbours do. That keeps the existing return-code handling usable rather than adding a new response type.

The API client wraps both calls with the same call(Flowable.defer(...)) pattern. LoginFragment calls facebookLogin and hands the result to a callback that probably goes on to the member login. A test should pin down two cases. A known Facebook account ends up logged in, with the data store flagged as a Facebook login. An unknown account does not log in.